Loading a saved grid file can drop the first cell, or misread where the grid ends, when there is no whitespace between the Grid start tag and what follows it. Saved grids should load every cell and the correct grid end, whatever the file's formatting.

Right now readGrid reads the Grid attributes, normalises orientation to PORTRAIT when it is neither PORTRAIT nor LANDSCAPE, and then calls parser.next(). The surrounding loop probably advances the parser again on its next pass, so one event after the Grid start tag is skipped. With indented output that event is usually whitespace text, so nothing is lost. In compact XML it would be the first Cell start tag, or the Grid end tag for an empty grid. Losing that end tag would break the loop's assumption, stated in its comment, that the first end tag it sees belongs to Grid.

I will remove that extra next() so readGrid leaves the parser on the Grid start tag. The loop then owns all advancing, and I will update the comment to match. The alternative, having the loop skip its advance after a Grid, would spread parser-position rules across two places. Cells still use the restart parameter of the Grid read before them.

Tests should load a Grid with a Cell directly after its start tag and check the first cell is read. They should also cover an empty Grid and an indented file, which must load as before.